The browse deep link and listing draft code still use the old field names `type` and `opensMap`, and the draft still carries a `district`. Our model now uses category and map naming and has no district. Bring this code in line so the project compiles and behaves consistently.

Today `browseDestination` builds a `BrowseFilter` with `type = "sales"` and a `BrowseDestination` with `opensMap` set from the `map` query parameter. `ListingDraft.inProvince` returns the draft unchanged when the place is the same, and otherwise copies it with the new place and clears both `district` and `location`. The model classes are probably being renamed to `category` and `map`, and district is probably being dropped from the draft entirely. Where the old names are still referenced here, this code will stop compiling.

The fix is a rename, not an adapter layer. I set `category = "sales"` and `map = ...` directly. I stop clearing district, and the doc comment now says that changing province clears only location. The same-place early return stays as it is. Other callers of `district`, `type` and `opensMap` still need a look. Tests should pin down three things. A URI with `map=1` sets `map` to true. The filter category is "sales". Changing the province resets location, while keeping the same province leaves the draft untouched.